In the splash screen's permanently-denied permission branch, the intent that opens the app's system details page is built from a hand-typed action string and named localIntent. Make it use the platform's named settings action and a plain name, without changing behaviour.

When the user has permanently denied a permission, SplashActivity can only send them to the app's system details page. Today it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the "package:" URI for getPackageName(), starts it, and clears permissionPending so that onResume checks again on return. The literal is easy to mistype, and nothing in the code points back to the platform API. The name localIntent also adds nothing. I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string, and rename the variable to intent.

This needs an import of android.provider.Settings. The data URI, the startActivity call and the permissionPending reset stay exactly as they are, so runtime behaviour does not change. I should probably check whether other places in the project also use the literal action string and could be tidied the same way. A test would only need to confirm that the started intent's action and data URI are the same as before.